The text-watcher callbacks in LoveCodeActivity have placeholder parameter names like i, i1, i2, and one is outright misleading. They should carry the names from the TextWatcher contract so readers can trust what each argument means, matching how similar listener callbacks are being cleaned up.

Right now beforeTextChanged takes (charSequence, i, i1, i2), which says nothing. onTextChanged is worse. Its third parameter is called count, but in TextWatcher's onTextChanged the order is start, before, count. So the argument named count is really before, and the real count sits in i2. Nothing reads these values today, since the body only passes the char sequence (or an empty string when it is null) to presenter.filterLoveCodes. Still, anyone who later used count to size the edit would get the wrong number. I am renaming them to match the interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I am keeping this a rename only. The types and order cannot change, because both methods override the interface, and the filtering call stays exactly as it is. The other listeners getting meaningful names (which, checkedId, year/month/dayOfMonth) follow the same idea. Behaviour does not change, so no new test is needed. If a test exists, it should still show that typing filters with the current text and that null becomes an empty string.